The activation flow cannot save the user's phone number (MSISDN), their activation start date, or the identifier of their Firestore record in encrypted device preferences. Without these, the new activation screen has nowhere to keep them across sessions. The flow should be able to write all three and read back the phone number and the Firestore identifier.

Today EncryptedDevicePreferences holds values such as the IMEI token under PREF_-prefixed keys. Each value has a plain getter and setter that read and write the backing preferences with getString and putString followed by apply. It has nothing for the MSISDN, the start date or the Firestore document id. The activation screen being built uses Firestore and LocalDate with DateTimeFormatter, and it takes this class as its form object. So it needs somewhere to keep those values. I add accessors in the same style, with string keys PREF_MSISDN, PREF_START_DATE and PREF_FIRESTORE_ID, and null as the default when a value is missing.

The start date gets only a setter. It is stored as an already formatted string instead of a LocalDate, which keeps the preferences layer limited to strings. Callers must handle null for the MSISDN and the Firestore id before activation. A test should write each value and read back the phone number and the Firestore id. It should also check that both getters return null when nothing has been stored.